The verification-code screen is the last piece still built on its own screen base class with the old hook names, state field names, view ids and helper signatures. The rest of the fragments are moving onto the shared base fragment and the updated binding, state and widget APIs, so this screen no longer fits with them. Bring it onto the same foundation as the sibling screens, such as the change-password, apps and payment fragments. Its behaviour must not change: code entry, resend, keyboard handling, the progress overlay, the email/phone display and both the Europe and legacy layouts.

Today VerificationCodeFragment extends BaseVerificationCodeFragment. It sets things up in onBindingReady and draws in renderState(state). Each rendered ConfirmCodeState goes into confirmCodeStateHolder before any view is touched. The common part updates the apply button and the confirm-disabled overlay. Then one flag picks the Europe path or updateLegacyFlowState. The progress window follows state.isShowProgress. The sibling fragments are being moved to a Hilt-generated base that takes five type parameters: the binding, the view model, the state, the parcelable form of the state, and the event. It also uses afterViewCreated, render and onEvent as the hook names. This fragment has to follow, or it stops compiling against the shared base.

I will declare the fragment as Hilt_VerificationCodeFragment<PhoneCodeBinding, ConfirmCodeViewModel, ConfirmCodeState, ConfirmCodeStateParcelable, ViewEvent>. This screen has no events of its own, so the generic ViewEvent fills the event slot, as PaymentFragment does. I could keep a thin BaseVerificationCodeFragment as an adapter. That would only hide the old names behind a second layer, and every other screen talks to the base directly, so I am dropping it. I rename onBindingReady to afterViewCreated and renderState to render. The bodies stay the same, including the order of storing the state first and then rendering.

The same rename reaches into the state, the binding and the helpers. On the state, isShowProgress becomes showProgress. It is read in two places, the progress overlay and the isEnabled lock on the code input, and I must change both so input stays locked while a request is running. In the binding, applyButton becomes confirm and phoneCountryCode becomes countryCode. emailText and phoneText are now set with setText instead of a text assignment, probably because they are now edit fields. The keyboard helpers become Activity extensions, so hideSoftInput(requireActivity()) turns into requireActivity().hideSoftInput(), and hideKeyboard changes the same way.

applyInputState needs the most care, because only its parameter names changed and a wrong mapping would still compile. For the code field, hasError becomes isError and isSelected = true becomes isVisible = true. For the email and phone containers, isSelected becomes isVisible, and the old isFocused = false lines up with isError = false. The change-password screen maps its old enabled and inlineValidationError the same way, which supports reading it like this. The null checks on the stroke views stay, so layouts without those views still skip the call.

Some edge cases have to hold. The country code prefix still updates only when the code is neither CountryCode.empty nor null, so the previous prefix stays on screen otherwise. The IME Done action still only hides the keyboard and does not submit. The code is still sent trimmed. The overlay still shows whenever confirm is disabled. The Europe/legacy flag must pick the same path in afterViewCreated and in render. Other files also change: ConfirmCodeStateParcelable probably needs a look to confirm it exists and converts to and from the state. The PhoneCodeBinding layout ids, the view model and the widget extension also need a look, and the old base class probably goes away once nothing uses it.

A test should check these points:
- Rendering a state with showProgress set shows the progress window and disables the code input.
- isConfirmEnabled drives both the confirm button and the overlay, in opposite directions.
- An empty or null country code leaves the prefix text unchanged.
- Every rendered state reaches ConfirmCodeStateStore.
- Tapping confirm submits the trimmed code and hides the keyboard.
- After a configuration change, the state restored through the parcelable type renders the same screen.